ThreadedServer cannot be reliably stopped and started again. After a stop, start() reuses a server socket that has already been closed. The shutdown state is not reset either. Calling stop() before the server has fully started can fail on missing pools or listener. If handing an accepted connection to a worker fails, the client socket is leaked. The server should support a clean stop/start cycle, tolerate early stops, and never leak accepted sockets.

Right now start() only creates a new server socket when serverSocket is null. The listener's shutdown closes that socket, so a second start() picks up the closed socket and the accept loop can't work. I'll also create a fresh socket when the existing one isClosed(). start() resets shuttingdown but never clears shutdown, so a restarted server would still look finished to anything that checks that flag. I'll reset it alongside shuttingdown. On the other side, nothing visible in the listener sets shutdown when the loop exits. I'll set it under the ThreadedServer monitor once the accept loop ends, which is probably what waitForShutdown watches. That still needs a look. stop() calls threadPool, handlerPool and listener unconditionally, so null guards let stop() run on a server that never fully started.

In the accept loop, an exception after accept() but before threadPool.execute(handler) currently drops the socket without closing it. I'll null the local socket once the handler has been handed off, and close any remaining socket in a finally block, logging close failures at debug. Tests should cover a stop then start that accepts connections again, stop() on an unstarted server, and a handler-pool or executor failure leaving the client connection closed.